In the method of HttpService that posts a request, the local copies of the URL, host and parameter string are named as if they held JSON. They don't: the body is a form-style "key=value&..." string written as plain text, and the URL and host are ordinary strings that a redirect lookup may replace. The misleading names make this code harder to read and invite wrong assumptions about the payload format. I want these locals renamed to say what they are, the values actually sent, with no change at all to what is sent.

Right now the method copies url, host and urlParameters into urlJson, hostJson and urlParametersJson. If getDadosRedirect returns a map, it overwrites them with its "link", "host" and "urlParameters" entries. Then it appends "&host=" plus the host (which becomes the text "null" when there was no Host extra), and adds aplicativoPortal=GoSecurity and versaoMetodo=1 only when the string doesn't already contain those keys. The URL opens the connection and the parameter string is printed through a PrintWriter as the request body. Nothing here is JSON, so the "Json" suffix is simply wrong. It suggests a JSON body, and someone might reach for a JSON encoder or set a JSON content type.

I'm renaming the three locals to urlEnvio, hostEnvio and urlParametersEnvio. "Envio" fits the Portuguese comments already in the method, and it says what the values are: what actually gets sent after any redirect substitution. I could have dropped the copies and reassigned the parameters directly. I'm keeping separate locals because the original url, host and urlParameters are passed to getDadosRedirect, and keeping them untouched makes it obvious which values are caller input and which are outgoing. This is a mechanical rename. I'll leave the order of the redirect lookup and the appends alone, since the existing comment explains that the redirected host must be the one appended.

Every use has to move together: the redirect assignments, the host append, both contains checks and their appends, the new URL(...) call and writer.print. The variables are local, so nothing outside the method should change, but I'll still check the rest of the method for any leftover reference. A test should confirm that behaviour is identical. That means the same URL is opened and the same body is written, with and without redirect data, with a null host producing "host=null", and with caller-supplied aplicativoPortal or versaoMetodo kept rather than duplicated.